The JS bridge handlers, including the one that writes data from a page, are still tied to the old in-house bridge types. Meanwhile other handlers have moved to the jsbridgex library. The data-write handler should plug into that library like the rest, so the web layer can still register and call it.

Right now DataWriteHandler extends our own BaseHandler and overrides a protected handler(String, JsCallback) that throws Exception. It parses the message as JSON, reads the "data" field, and hands it to AppUtils.writeData along with the stored context. It never responds through the callback. The other handlers are moving onto the jsbridgex library's CallBackFunction and BaseBridgeHandler. DeviceInfoHandler, for example, is to answer through onResult instead of respond. If this one stays on the old types, it probably can't be registered against the new bridge at all.

The handler body itself doesn't need to change. Only the base class, the method signature and the imports do. I'll extend BaseBridgeHandler and override the public handleRequest(String, CallBackFunction). I'll narrow the throws clause to JSONException, since JSON parsing is the only checked failure here. A missing "data" key still throws JSONException, same as now. Whoever registers the handlers still needs a look, to make sure it uses the new API. A test should check that a message with "data" reaches AppUtils.writeData unchanged.